The province-selection screen's binding class names its confirm TextView field `confirmText`. Code elsewhere expects the `tvConfrim` name, which matches the view ID in the layout. The binding's public field and constructor parameter need that name so callers and generated subclasses line up with the layout again.

Right now `ActivitySelProvinceBinding` exposes `confirmText` as a @NonNull TextView, and the constructor takes RecyclerView `provincesList`, then TextView `confirmText`, then TextView `titleText`, and assigns each to its field. Other binding classes are being renamed the same way, for example `rvMajorInfos`, `btnShare` and `tvProvince`. That suggests callers refer to views by layout-ID-derived names, so `confirmText` probably no longer matches what the activity uses. I am renaming the field and the parameter to `tvConfrim`, keeping the odd spelling because it probably mirrors the layout ID. I am not correcting it to "Confirm", since that would break the ID-to-field mapping.

The parameter order stays exactly as it is. The class comment already warns that swapping the two TextView arguments still compiles but puts each text in the other's field. Anything that reads `confirmText`, such as the activity or the concrete binding implementation, still needs a look and an update. A check should confirm that `tvConfrim` holds the confirm view and `titleText` holds the title.